Focus traversal hangs when it looks for the next or previous focusable component. If a container has no enabled, editable component that the policy accepts, pressing Tab or Shift+Tab loops forever and freezes the UI thread. Traversal should give up and report that no component is available, not spin.

Today getComponentAfter and getComponentBefore loop over the results of super.getComponentAfter and super.getComponentBefore. They return the first component that is enabled to the root and is either not a JTextComponent or is an editable one. The only other exit is when the superclass returns null. LayoutFocusTraversalPolicy cycles, so the superclass probably wraps around at the end of the cycle instead of returning null. If every candidate is disabled, or is a read-only text component, the loop keeps walking round and never ends.

My fix is to remember the first component the loop rejects. If the superclass later hands back that same component, the cycle has come full circle, and the method returns null just as it does when the superclass returns null. I prefer this to an arbitrary iteration cap because it ties the stopping point to the real cycle length. I also prefer it to collecting a set of visited components, since one reference is enough when the order is stable. Both directions need the same guard. A test should build a container whose components are all disabled or are non-editable text fields and assert that both methods return null. Another test should check that an editable field found after skipping some rejected components is still returned.